Event logging goes through several differently named BoxLogUtils helpers. There is a plain log call, logWithParams for attribute maps, and, in at least one place, logWithMap. Call sites across the teacher-side fragments use them inconsistently. This covers class selection for practice, inviting teachers, class settings, dubbing overview, school class search and homework detail. The analytics calls should read the same everywhere, so event tracking is easier to audit and maintain. Every event id, attribute map and flag sent today must stay exactly as it is, and behaviour for users must not change.

In SelectClassForPracticeFragment, events are sent through BoxLogUtils.log for bare ids like "hzxx258", "hzxx270" and "hzxx472". They go through BoxLogUtils.logWithParams for "mfx004" with reviewAllHashMap and a false flag. The names don't say these are analytics events, and other fragments mix in a third form. HomeworkDetailFragment calls logWithMap("600415", eventMap) with no flag at all. The goal is one consistent naming for the event API: logEvent(id) and logEventWithParams(id, params, flag). That way every call site reads as an event and takes the same arguments.

I'll rename at the call sites rather than wrap the old methods. Keeping log and logWithParams as aliases would leave two spellings in use and defeat the purpose. I won't touch BoxLogUtils.AssignHomeworkLog.log("1048", ...). It is a separate nested helper with its own signature, and folding it in is a different decision. The logWithMap case needs care. I'm mapping it to logEventWithParams with false, on the assumption that the two-argument form behaved like the false variant. I need to check that in BoxLogUtils before committing, because passing the wrong flag would silently change how 600415 is reported.

Each call keeps the same event id, map contents and flag. That holds for the true flags in HomeworkDetailFragment and the null params on "600251". In InviteTeachersFragment the event id is the variable channel while the map's "channel" attribute stays "bq1h". Other callers of the old names elsewhere in the project have to be migrated too. The compiler will flag any that are missed once the old methods are gone. A test should confirm that each former call site emits the same id, params and flag through the new methods.